After connecting, every camera property counts as inactive until the caller separately asks for the inactive property names. Until then, setting something like WB or ISO is refused. Connecting should leave the camera ready, so properties can be set without that extra step.

Right now both connect paths in OLYCamera set up the property trait, mark the camera connected and return. The trait treats every property as inactive until its take mode is read, so callers have to call updateInactiveCameraPropertyNames first. Every test does it: PropertyTest's record helper, RecordingTest's setProperty, MaintenanceTest before setting ISO. refusesWhatCannotBeSet even asserts that WB cannot be set beforehand. I plan to read the inactive names at the end of both connect methods. The alternative is to read them lazily inside canSetCameraProperty, but that spreads camera I/O into a simple query.

If the read fails, connect should not fail with it. I'll catch OLYCameraKitException and log a warning through a small private readInactiveCameraPropertyNames. The trait then stays all-inactive, as today. Then I drop the explicit calls from the tests. The test should pin down that WB is settable right after connect and a run-mode change, with no other step.